Comparing two TbBalUpdateDtlInfo records with equals can throw a NullPointerException instead of returning a result. It happens when one of the optional fields (DW_LMS_INVOICE_NO, DW_TXN_DATE, DW_TXN_TIME or REPAIR_TYPE) is set on this record but null on the other. The comment already says a null on one side should simply not match a non-null on the other, so equals should return false in that case. Sibling record classes have the same problem and need the same behaviour.

In TbBalUpdateDtlInfo.equals, each optional field is tested with a ternary. If this side's field is non-null, it compares this side's toString() with the other side's toString(). Otherwise it requires the other side's field to be null as well. The null guard covers only this side. When sDwLmsInvoiceNo, sDwTxnDate, sDwTxnTime or sRepairType is set here and null on tbBalUpdateDtlInfo, calling toString() on the other field throws. That breaks the contract the comment describes and makes equals asymmetric: b.equals(a) returns false, while a.equals(b) crashes.

The fix is to keep the ternary and, on the other side only, replace the direct dereference with String.valueOf(...). A null then turns into the string "null". The non-null left side's toString() won't equal it in the normal case, so the method returns false. I could add a second explicit null check, but String.valueOf is a one-token change per line and reads the same everywhere. One edge case remains: a non-null field whose toString() is literally "null" would compare equal to a null field. That seems acceptable for these data fields, though it is worth noting. I'm leaving the unguarded fields (sBonusId, sSign, sParMon, sParDay and the rest) as they are, because the comments say they are expected to be non-null. TbBalTransferInfo, TbBalTransferUptInfo and TbAwardPbnldDiscInfo use the same guarded ternary pattern and get the same treatment. Other record classes probably do too and still need a look.

A test should build two otherwise identical instances that differ only by a null in one optional field on the argument side. It should check that equals returns false in both directions without throwing. It should also confirm that two nulls are still equal and that equal non-null values still match.